Balance updates in the scratch-card and lucky-turntable screens travel as a location-style event. Its fields are longitude/latitude-like values (valueX, valueY) and a flag named enabled. That makes the code misleading to read and easy to misuse. Balance changes should be carried by an event whose name and fields say what they mean.

Right now ScratchGuidActivity subscribes to Position2 in onBalanceChangedEvent. It adds event.valueX to the dollar balance and event.valueY to the token balance of userDetail, but only when userDetail is non-null. The publisher is UserApi.postLocation(longitude, latitude), so a token deduction in LuckyTurntableActivity reads as a "latitude" of minus the draw fee. Nothing is broken at runtime. The naming just hides the intent, and sharing a position type with real location events would probably risk cross-delivery through EventBus.

Instead of renaming fields on Position2, I'll add a dedicated BalanceEvent with dollar, token and a reload flag that replaces enabled. UserApi gets postBalanceChange to publish it. ScratchActivity, ScratchGuidActivity and LuckyTurntableActivity change their subscriber signatures and field reads to match. Any other posters or subscribers of Position2 still need a look, because a subscriber left on the old type would silently stop getting balance updates. A test should check that a posted BalanceEvent adds dollar and token to the matching balances and keeps the null-userDetail guard.